The signature screen has two problems. First, it gets the selfie as a base64 string in an intent extra, and a photo that size is too large for an intent, so the hand-off from the selfie screen can fail. The image should arrive reliably, the same way evidence photos already travel. Second, when the screen closes before a location fix arrives, the one-shot location request keeps running. Closing the screen should end that request.

Right now `SignatureActivity.onCreate` reads `capturedImage` from the intent extras under "captured_image". The selfie screen compresses the preview to JPEG at quality 75 and base64-encodes it, and that string is still too big to pass in an intent. The evidence photos already go through the preferences, so I'll do the same here. The selfie screen saves "captured_image" with `savePreference`, and this screen reads it with `getPreference`. The read stays inside the `extras != null` block because the comments still come as extras. `RegisterVerifyActivity` reads the same key and needs the same switch.

The location request creates an anonymous `LocationCallback` that unsubscribes itself on the first result. If no fix ever comes, nothing removes it, and it outlives the activity. I'll keep a reference to it in a `locationCallback` field and call `removeLocationUpdates` in `onDestroy`, with a null check because the request may never have been made, for example when permission was missing. `SelfiActivity` and `EvidenceActivity` follow the same pattern.

Tests should pin down two things. The signature screen must show the image from the stored preference, not from an extra. Destroying the screen must remove the callback.